When a circular publishing loop back to the source space is detected, only the source's public-space link is cleared, and the other space still points back at the source. Separately, after the property prefixes are saved, the cached prefixes can differ from what was actually stored. Both need to stay consistent.

In the circular-loop branch, where pubSpace's key equals the source's key, I currently call setPublicSpaceKey(currentSource, null) and log a warning. That breaks the link in one direction only, so pubSpace keeps a stale source-space pointer to a space that no longer publishes to it. I want to clear that back-reference as well with setSourceSpaceKey(pubSpace, null), so both ends of the broken link are reset. The other branches, including the "publish to itself" one, stay as they are.

In setPropertiesPrefixes, the cache is filled by running toStringArray on the raw input, while storage goes through setCommaSeparatedValues, which probably normalises the value (trimming, dropping empties, or handling null). Rather than copy that logic, I read the value back with getCommaSeparatedValues(PREFIXES_KEY, null), so the cache always matches what is persisted. Tests should cover two things. After loop removal, both keys must be null. Input with extra spaces, empty entries, or null must cache the same prefixes that a fresh read returns.